The question-answer record list and several other screens don't build. They call `ContextCompat.c(...)` and similar methods that the support library doesn't offer. The project needs to compile again, with correct answers still tagged green and wrong answers red.

In `QARecordAdapter`, the flag text for each record is coloured through `ContextCompat.c(context, R.color...)`. `isRight == 1` gets `color_4cc949`; anything else gets `color_e60012`. It is unclear what `c` is meant to be, but `ContextCompat` has no such method, so the file can't compile. The same pattern appears in `QAListAdapter`, `QAAdapter`, `MyFollowAdapter` and `TeamSettingActivity`. `MyFollowAdapter` also uses `ContextCompat.a` for drawables, and `TeamSettingActivity` calls `EventBus.a().f(...)`. Those all have to be fixed together or the build still fails.

I'll use `ContextCompat.getColor(context, id)`. It works across API levels, which the deprecated `getResources().getColor` does not. It also matches the `ContextCompat.getDrawable` calls `QAListAdapter` and `QAAdapter` already make. The text, backgrounds and colour ids stay as they are. A test should confirm the project builds, and that a right record shows green "正确" text while a wrong one shows red "错误".